Response classes such as CartTotalResponse extend a non-generic BaseResponse, so newInstance() only returns BaseResponse and each class has its own ad-hoc self(). Callers must cast to get the concrete type. The base should know the concrete subclass so these methods return it directly.

Today CartTotalResponse extends BaseResponse with no type parameter. Its newInstance() is declared to return BaseResponse, even though it just returns self(), which is this. self() is an ordinary member with no override, so the base class cannot rely on it. Whatever gets a newInstance() result, for example a callback layer, probably has to cast it back to CartTotalResponse. I plan to make BaseResponse self-typed, so CartTotalResponse extends BaseResponse<CartTotalResponse>. Then newInstance() can return CartTotalResponse covariantly, and self() becomes an override of a member the base declares. That is cleaner than adding casts at each call site. The existing doc comment, which says newInstance returns this instance and not a fresh object, still holds.

The base class change reaches every subclass. ChatIdResponse, ChatUnreadResponse, ChatListResponse, the coupon and location responses and others all need the same type argument and override keyword. Classes without self(), such as HotSearchResponse, still need a look to confirm they compile against the new base contract. A test should check that newInstance() on a CartTotalResponse returns that same object, typed as CartTotalResponse with no cast.